The native ad loader builds its dependency graph through the DefaultFactories and EmptyFactory wrappers in ads.core. It should use the underlying empty and default factory singletons that ads.core exposes directly. Loader wiring and behaviour must stay exactly as they are today.

Today the loader builds its graph in a fixed order. It wraps the request with hb1.a and takes one empty factory from EmptyFactory.instance, which fills all three slots of a z2_2 wrapped in gj0. It passes a count of 1 through hb1.a. It wraps DefaultFactories.factory in gj0 and feeds that into bc alongside graph.u with the constant 8. The two wrappers only forward to singletons in ads.core. I want the loader to reference those singletons, L3_2.a and f6.l, directly. The names are unclear, but they are what the module exposes. I am not adding a new indirection layer here, because other files are being updated the same way.

The risk is a silent behaviour change. I still need to confirm that L3_2.a is the same instance EmptyFactory.instance returned, and that f6.l is the same object DefaultFactories.factory returned. The single empty instance must still be shared across all three z2_2 slots. Any other callers of the wrappers need the same treatment before the wrappers can go. A test should build the loader for a request and check two things: the empty triple provider yields the same instance in every slot, and the combined provider resolves to the expected default factory.